Several view and DI classes import RxJava types under opaque aliases such as k_2 for Observable, b_2 for Disposable and o_2 for ObservableTransformer. As a result, signatures like events() and render() are hard to read and to match against their interfaces. The wanted outcome is plain imports and real type names everywhere, with no change in behaviour.

In this bill-pay view, io.reactivex.Observable is imported as k_2. That alias appears in the return type of events(), in the k_2.mergeArray call that builds the event stream, in the k_2.just and k_2.empty branches that create or skip a PaymentRequest, and in the parameter of render(models). Nothing about the alias is meaningful. It only hides which type is being used, so a reader has to scroll up to the imports to learn that these are plain RxJava Observables. The fix is to drop the "as k_2" from the import and write Observable at every use. That is a pure rename, because an import alias has no runtime effect.

The same aliases appear in sibling views and in the main DI module, so I am cleaning them up together. That covers Disposable as b_2 and ObservableTransformer as o_2 as well, so the codebase stays consistent. I need to check that no file in this package already imports a different Observable or defines a local symbol with that name, because dropping the alias could then create a clash. No new test is needed. The existing build and view tests should compile and pass unchanged.